If the saved favorites or history file exists but is empty, for example after an interrupted save, opening the app doesn't show empty lists. The empty file is not recognised as "nothing saved", so loading goes wrong. An empty file should load as an empty list, the same as a missing file. Saving should also always close its file, even when the write fails.

In getFavorites and getHistory, the bytes are read, turned into a String, and checked with json == null. That check can never be true, because new String(buffer) never returns null. So an empty file reaches the Gson branch with an empty string. Gson returns null for empty input, so the caller probably gets a null list instead of an empty one. I'll change the check to json.isEmpty() so both readers return a fresh ArrayList in that case. A missing file still fails at openFileInput with FileNotFoundException, and callers already treat that as empty. I'll update the doc comment to name that exception precisely and to mention that an empty file reads as empty. Whitespace-only content still goes to Gson; I'm leaving that alone for now.

The writers have a related issue. saveFavorites and saveHistory call fos.write and then fos.close, so a failed write leaks the stream and can leave a truncated file. Wrapping the write in try/finally makes close always run. I'm using try/finally rather than try-with-resources in case the minimum API level matters; that still needs a look. The test should write zero-byte files for both HISTORY_TAG and FAVORITES_TAG, open the activity, and expect an empty list rather than a crash. After that it should go on with the normal store-and-open checks.